Every time the main window is resized, the panels are rebuilt, but the panels they replace keep listening to the device models. They keep reacting to every change, so observers pile up and stale panels go on updating text and diagrams nobody sees. A resize should leave exactly one live instance of each panel. The package diagram also lays out its pin grid with rows and columns swapped, spaces its bottom strip wrongly, and does not always restore the graphics colour after drawing a border.

The static init methods of the package diagram, tree, functions table, pin list and the C-code text panels each build a new instance, and each constructor registers itself as an observer on the in-use MCU model. Nothing removes the instance being replaced, so after Z_Main.refresh each model holds one more observer per panel. The old instances stay reachable and keep handling notifications. The simplest fix sits in each init: call deleteObserver on the current static field before assigning the new instance. On the first call that field is probably still null, and Observable.deleteObserver ignores that. A shared registry or weak listeners would be a bigger change than this needs. The comment in LPCIOCON_Panel_TextCodeC that describes the leak should now say that init removes the instance it replaces. The test should record countObservers on the SWM, IOCON and UART models, call Z_Main.refresh on the EDT, and check that all three counts are unchanged.

While I'm in the package diagram, GridLayout takes rows first but gets (col, row). The comment there says cells fill row by row in index order, so a non-square package comes out transposed. FlowLayout(10) passes 10 as the alignment rather than a gap, so I give it LEFT with explicit gaps of 10 and 5. In the border painting, the old colour is reset only inside an inner block, so paths that skip that block leave the Graphics colour changed. I move the reset to after that block.